The RouteSetting cursor's Factory depends on an opaque de.b_2 type, which is unclear and inconsistent with the ObjectBox API the rest of the cursor uses. It should implement ObjectBox's own cursor factory contract, matching the other entity cursors, so the persistence layer reads clearly.

RouteSettingCursor extends ObjectBox's Cursor and imports BoxStore and Cursor from io.objectbox. Its nested Factory, however, implements b_2 from the de package. It is unclear what b_2 is. The only thing the lines tell me is that Factory overrides createCursor(Transaction, long, BoxStore) and returns a new RouteSettingCursor. That signature matches io.objectbox.internal.CursorFactory. So I swap the import and the implements clause, and leave createCursor and the __ID_ fields alone.

This cannot be done in one file only. The matching RouteSetting_ EntityInfo class probably declares its __CURSOR_FACTORY field and getCursorFactory() with b_2, and its id getter with c. These need to move to CursorFactory and IdGetter, just as they are moving in Survey_ and DPJob_. After that, I still need to check that nothing else imports from de. A useful test opens a BoxStore, puts a RouteSetting, and reads it back. That exercises the factory through the real store.